When I confirm deleting a card in the card list, the card only disappears from the in-memory list. The real delete never runs, so the card can come back on the next reload. Confirming should actually delete the card, the same way the other card actions do.

Right now the confirm button's click handler in ListCardFrg dismisses the dialog and calls allRecords.remove(model), which matches by equality only. Then it calls fetchCards(true, true). Nothing outside the fragment learns about the deletion. If fetchCards rebuilds allRecords from the backend, the "deleted" card probably shows up again. Patching records or the adapter lists by hand would still leave the deletion purely local. The project already has a shared handler, MultiActionClickListener, that takes the fragment, the dialog, the model and an action code. Routing the confirm click through it with code 1 (which I take to be the delete action, though that still needs a check) keeps deletion on one path instead of duplicating request logic here.

I leave fetchCards(true, true) after the call. The dialog is already dismissed before I hand it over, so I should confirm the listener tolerates that. The comment above the handler describes the old behaviour and needs rewriting. I also need to look at whether the refresh can run before the delete finishes. A test should confirm a delete and check that the card is gone after the list reloads.